The multi-ball battle tab dialog still depends on the old `app.util.DensityUtil` location and reads its white colour from another module's resources (`com.rich.oauth.R`). It should build against the consolidated density helper and the app's own resources, so it no longer relies on that other module.

Right now `MultiBallBattleBeginsDialogFragment` imports `DensityUtil` from `app.util`. When it builds a tab title, it sets the selected colour from `com.rich.oauth.R.color.white`. The other dialogs and adapters in this cleanup all move to `com.dorberix.live.show.R.color.white`, and the one that changes its density import moves to `app.common.density.DensityUtil`, so this file should match. Otherwise it keeps a dependency on the oauth module's R class just to get a white colour, and on a density class other than the one the rest of the code is moving to.

The fix is to swap the import and fully qualify the colour reference with the app's own R. This assumes `white` is defined in the app's resources, which I still need to check, along with whether `app.common.density.DensityUtil` offers the same methods this file calls. The behaviour should stay the same: selected tabs are white, normal tabs use `color_999999`, and tab clicks still switch pages without animation. A quick check is that the file compiles and the selected tab text still renders white.